The GameMain pointer helpers have names like pointerHit, pointerPressed, pointerHeld and pointerReleased. These don't match the stage queries they forward to, so a reader of isTap, isHold, isDrag or isRelease cannot tell what each one tests. Rename them to match their stage calls, without changing any behaviour.

Each GameMain helper is a one-line forward to currentStage. pointerHit calls isPressHit, pointerPressed calls consumeReleaseHit, pointerHeld calls isReleaseHit, and pointerReleased calls consumeAnchorHit. The names hide which queries consume state. In TiledElement, isHold calls pointerHeld and isRelease calls pointerReleased, and that reads like press, hold, release, which these calls don't do. I considered rewriting the four as differently named wrappers, but naming each after the stage method it calls is the clearest choice and needs no new meaning. A consuming call and a peeking call stay visibly different.

This is a rename only, so every caller has to move together. That includes both type-4 and plain branches in TiledElement, ScriptNode, GameObject, the scroll widgets, ChoiceWidget, ActionMenu, TargetSelector, and flushPendingTouch in GameMain itself. Any remaining call sites elsewhere still need a check. The arguments stay the same, including the type-4 offset sums. A test should check that tap, hold, drag and release results match before and after for the same touch sequence.